The presenter behind the loan record detail screen is named LoanDetailPresenter2. The "2" suffix says nothing about what it does and reads like a leftover copy. Give it a name that matches the screen it serves, so readers can find and understand it without guessing.

Right now LoanRecordDetailActivity builds its presenter in buildPresenter() by constructing a LoanDetailPresenter2. In onCreate-time handling, when loanOrderId is non-empty, it casts mPresenter to that type and calls queryLoanDetail(loanOrderId, "1"). The only problem is naming. The class extends BasePresenter and exists to back this activity, so I am renaming it LoanRecordDetailPresenter to match the activity. I am moving the file along with the class declaration.

This is a pure rename: the queryLoanDetail signature and its arguments stay the same. The empty-order-id toast path is untouched. In this activity I update the import, the buildPresenter return type and constructor, and the cast. Other activities or fragments may still import LoanDetailPresenter2, so I need to search the project for that name. There is nothing behavioral for a test to pin down beyond the project compiling and the detail screen still querying with "1".